On the coupon list screen, a first page that comes back with no coupon list at all, rather than an empty one, is not handled. A failed request also leaves pull-to-refresh spinning and load-more stuck. Failures should end the refresh, and failed loads should be retryable without skipping a page.

In the success callback, the empty-view check calls getDiscount_coupon_list().size() directly when page is 1. If the response carries a null list, that call throws before the empty coupon view can appear. The later block already guards against a null couponListBean and a null list, but this check runs first. I'll treat a null list the same as an empty one on page 1, so the empty-coupon view is shown either way.

onFail currently only calls super.onFail(e) and hides the loading indicator. It never calls ptr.refreshComplete(), so a failed pull-to-refresh keeps spinning. For load-more, page has probably already been bumped before the request, so after a failure the next attempt would skip a page, and the adapter never learns the load failed. I'll always complete the refresh. When page > 1, I'll step page back and call adapter.loadMoreFail() so the user can retry the same page. A test should cover three cases: a null list on page 1 shows the empty view without crashing, a failed refresh stops the spinner, and a failed page-2 load leaves page at 1 with the adapter in the load-more-failed state.